The app-grid code in the mobcells package is hard to read. In the grid adapter, each cell's item sits in a local called `one`. The icon is looked up through an accessor whose name suggests an ad type, not the key the icon cache uses. The label colour is the bare number -1. The sibling screens have the same habit of raw numbers for colours, gravities and window features. I want the grid cell code to read plainly, in line with that cleanup, while every cell looks and behaves exactly as it does today.

Today the adapter's getView takes the AdItem at the given position into a local named `one`. It asks AppIconCache.createIcon for an icon using `one.getAdType()`. It shows the "new" flag when ClickCache.isClicked says the id has not been clicked. It sets the label to the name with "|" turned into line breaks, and colours the label with setTextColor(-1). All of this works, but `one` says nothing about the value. The `-1` only means white if you already know the ARGB encoding. And `getAdType` hides that the value is really used as the icon cache key.

My plan is to rename the local to `item`, matching GridItemClickListener, which gets the same rename. I will pass Color.WHITE, whose value is the same int as -1, so the colour stays the same. For the icon I will call an accessor named for what the cache needs, `getIconKey()`. I prefer this to leaving getAdType with a comment, because the call then explains itself. The key point is that `getIconKey()` must return exactly what `getAdType()` returned. Otherwise AppIconCache picks a different drawable for every cell. That means AdItem has to be looked at and the accessor renamed or added there. Any other callers of getAdType probably need updating in the same pass. I also need the android.graphics.Color import.

There are no new branches or bounds here. The "new" flag logic and the marquee setup stay as they are. A test should pin down that a rendered cell's TextView colour is still white. It should check that the icon cache gets the same key for a given item as before. It should also check that the flag is shown for an unclicked id and hidden once ClickCache marks it clicked.